The Robolectric screen tests can type, pick, press buttons and answer dialogs, but they cannot choose an entry from an activity's options menu. Because of that, the main screen's "about" and "exit" menu entries go untested. Tests need a simple way to pick a menu item by id, the same way a user does, and check what follows.

The test helper class Pantalla already wraps the things a user does: pressing views, picking spinner values, answering an AlertDialog and then calling espera() so the main looper drains. There is nothing yet for the options menu, and PrincipalActivity has MenuAcercaDe and MenuSalir entries. I want a static helper that takes the activity and a menu item id, in the same style as the dialog helper. It should build a RoboMenu for the activity, let the activity inflate its own menu through onCreateOptionsMenu, find the item by id, and pass it to onOptionsItemSelected.

I assert that onOptionsItemSelected returns true. That way a wrong id, or an item the activity does not handle, fails loudly. Without that check a silent no-op could let the test pass while nothing happened. If the id is absent, findItem probably returns null and the activity will likely throw or return false, and either one surfaces the problem. I then wait with espera() so that a dialog or a finish() call has settled. Tests should confirm that the about dialog shows the app name and contact text and closes on Volver without finishing the screen, and that exit finishes PrincipalActivity. I also need the assertTrue, Menu and RoboMenu imports.